Image-loading code throughout the app stores each downloaded bitmap in a local variable named `mIcon11`. The name is meaningless to readers and is copied into every image download task. In this activity, rename it wherever it appears so each name says what it holds, such as the citizen's photo or the decoded bitmap. Nothing the app does should change.

This activity uses the unclear name `mIcon11` in two places. The first is the background thread that calls `WSRest.fotoCiudadano` with the citizen's id. There the result is null-checked on the UI thread, converted with `Funciones.bitmapToString`, stored back through `setFoto`, and then shown in `imgUser`. The second is the `doInBackground` of the image download task. It opens the URL, decodes it with `BitmapFactory.decodeStream`, logs any exception, and returns null on failure. I am renaming the first to `foto`, since it is specifically the citizen's photo. I am renaming the second to `bitmap`, since it is a generic decoded image. The same download pattern appears in the adapters and the detail activities, and they should all use `bitmap` so the code reads the same everywhere.

In the first block the variable is `final` and captured by the inner `Runnable`, so the new name must replace it inside that closure too. In the download task I need to check that no field or parameter is already called `bitmap`, so nothing is shadowed. Control flow, the null handling, log tags and return values stay as they are. Behaviour does not change, so the check is simply that everything compiles and images still load.